Paging in the load-more lists can get out of step. When a failed page request reports back after another load-more has already moved the page counter forward, the stale failure still steps the counter back. Later requests then ask for the wrong page or repeat one. Only a failure of the latest request should roll back the page.

In MedicalCaseFolderPresenter, the load-more callback increments pageIndex, requests that page, and on a bad result code or a network error unconditionally does pageIndex--. That works if only one request is in flight. If load-more fires again before the first response returns, pageIndex has already moved on. A late failure from the earlier request then decrements the newer value, so the next call re-asks for a page already loaded or lands on the wrong one. I could add an in-flight flag or dispose earlier subscriptions, but that changes load-more behaviour more broadly. Capturing the requested page in a final local and rolling back only when pageIndex still equals it is smaller and keeps the retry-same-page behaviour the comments describe.

The same pattern exists in many presenters, so each one gets the identical guard. A test should pin down two things. A single failure still returns pageIndex to the previous page. A failure that arrives after pageIndex has advanced leaves it untouched.